The Koin factory classes name their invoke parameters p1 and p2, so the bodies read like p1.get() and the KDoc has to talk about "p1 and p2". Readers of these factories should see meaningful names for the Scope and the ParametersHolder, used the same way across every factory.

Each factory implements Function2<Scope, ParametersHolder, T>, and invoke takes p1: Scope and p2: ParametersHolder. In AppKoinViewModelsInlinedViewModelOf37, the QuotaConfirmationViewModel gets its single GetUserStateUseCase from p1.get with no qualifier or parameters, and a cast follows. The KDoc says the dependency is resolved "with both p1 and p2", which is hard to follow with those names. I'm renaming the two parameters to scope and parameters and updating the KDoc wording to match. The same rename goes into the other use-case and view-model factories so the naming stays consistent.

This is only a rename inside invoke. The overrides keep their Function2 signatures, the get call keeps its arguments, and the cast stays. Callers invoke these as function values, so positional calls are unaffected. Only a call using the named arguments p1/p2 would break, and I still need to check for one. Existing tests that resolve QuotaConfirmationViewModel through the module should pass unchanged. The main point is that it still compiles and resolves.